The checkout host needs more control over the wizard pages than the base wizard page gives it. When the footer slides in or out, the content of the step on screen jumps instead of following it. A change to whether the pager may be swiped does not show until the pages are rebuilt. When the checkout restarts, the later steps still show their old views instead of being built fresh.

The base WizardPage already keeps the steps, a map of their views keyed by step class (stepViews), and the pager. It also offers getCurrentStep. I can't find a way for a subclass such as the checkout page to act on these. So I am adding three protected hooks.

For the footer, animateBottomPadding runs a ValueAnimator of ints from the current view's bottom padding to the target. On each frame it sets the padding. If no step is on screen, it returns early. It resets left, top and right padding to 0, so I assume step views carry no padding of their own. That still needs a look.

updateNavigation just calls notifyDataSetChanged on the pager's adapter. Whether that really rebuilds the pages probably depends on what the adapter's getItemPosition returns, so I should check it.

clearSteps removes the cached views for every step from index 1 up and keeps the first. I leave destroying the old views to the pager as it drops them, rather than doing it by hand.

Tests should pin down three things: padding ends at the target value, nothing happens with no current step, and after clearSteps the first step's view survives while later ones are rebuilt.